Logging calls across the kernel classes pass their log component as a bare integer, mostly 3 and in a few spots 7. Someone reading RemoteUser, RemoteEnv, MsgHandler, the BSFN error list or LaunchUBE has no way to tell which subsystem a message belongs to without looking up what the number means. That makes log filtering and review harder, and a wrong number is easy to miss. I want every one of these calls to name its component symbolically. The output and the conditions under which messages are logged must stay exactly the same.

In RemoteUser, every call to sE1Logger passes a literal 3 as the first argument. That includes the debug traces in execute, free, freeLocal, commit, rollback and prepareToCommit, the severe call in the error logging helper, and the debug call in traceLog. The other arguments are the message and three nulls, or a throwable in some sibling classes. The debug calls sit behind sE1Logger.isDebug(), and the severe call is unguarded. The number is the component or category the E1Logger uses to route or tag the message. Nothing in this file says which component 3 is.

The fix is to use the named constant that the logging package already provides. I'll take it from LogUtils in com.brivoza.base.logging.log4j. The literal 3 becomes LogUtils.SYS_KERNEL, which fits because all of these classes are in com.brivoza.system.kernel. I could add a private static final int to each class. But that would just copy the magic number into several places, and it could drift from the logging package's own definition. Referencing the shared constant keeps one source of truth.

The risk is in the value. I'm assuming SYS_KERNEL equals 3, and that LaunchUBE's literal 7 corresponds to SYS_JAS. If either mapping is wrong, messages quietly move to another category, and it compiles fine. I still need to open LogUtils and confirm both values, and check that the constants are int, or at least a type the existing debug and severe overloads accept. I also have to make sure the 7s in LaunchUBE stay SYS_JAS and don't get folded into SYS_KERNEL just because the file is in the kernel package. The message text, the null arguments, the throwable arguments in MsgHandler and JdeNetCallObjectErrorList, and the isDebug guards all stay exactly as they are.

The same substitution runs through RemoteEnv, MsgHandler, JdeNetCallObjectErrorList and LaunchUBE, and each needs the new import. After that I should search the rest of the kernel package for any sE1Logger call still passing a bare number, so nothing is left half-converted.

For testing, the main thing is that the category values don't change. A small test asserting LogUtils.SYS_KERNEL == 3 and LogUtils.SYS_JAS == 7 would catch a bad mapping directly. Going further, a test that captures E1Logger output could trigger one path, for example RemoteUser.freeLocal with debug enabled. It would then check that the message arrives under the same component as before, with the text "freeLocal" unchanged.